The second parameter of `mapToAdo` in `SqlTypes` is named `fixedlen`, and its comment speaks of raw numeric codes. In fact the flag picks the Unicode ADO type over the narrow one for CHAR, VARCHAR and LONGVARCHAR. Anyone reading the signature or the comment will misjudge what `true` does. The name and comment should state plainly that the flag selects Unicode string types.

Today `mapToAdo(int jdbcType, boolean fixedlen)` uses the flag only for the three character cases. When it is true, CHAR goes to `DataType.WChar`, VARCHAR to `DataType.VarWChar` and LONGVARCHAR to `DataType.LongVarWChar`. When it is false, they go to `Char`, `VarChar` and `LongVarChar`. The flag never chooses between fixed and variable length. CHAR stays CHAR-like either way and VARCHAR stays variable either way. The only thing that changes is wide versus narrow characters. The comment adds to the confusion by naming the choice as 130/202/203 versus 129/200/201 instead of by the constants. The fix is to rename the parameter `unicode` and rewrite the comment in terms of the `DataType` names, so it matches what the ternaries do.

This rename does not change behaviour. The ternaries and every other case stay the same, and Java callers pass the argument by position, so no call site breaks. The callers are still worth a look, though. Any variable or comment there built around the "fixedlen" idea should probably be renamed too, and I should check that each call passes true where Unicode is meant. A test should pin down that true gives the W variants and false gives the narrow ones for all three character types.